Order group summaries report new orders as partly executed. Today, when the executed value is missing or zero, it is derived as base quantity minus leaves for every order. A new order has filled nothing, so its executed amount should stay zero and not inflate the group's executed totals.

In the summary recalculation in RecalculateOrderGroupSummaries, each order adds its leaves to leaveSum, and then its executed amount is read through getDecimalValue with EXECUTED_KEY. If that comes back as zero, whether missing or an explicit zero, the code replaces it with getUpdatedBaseShares() minus leaves. That fallback makes sense for a change to an existing order, where some quantity may already be filled, but it is applied to every order. For a new order whose updated base shares differ from its leaves, it produces a non-zero executed figure out of nothing.

I plan to apply the fallback only when order.isModify() is true, so a new order keeps the zero it reads. I'll update the comment to say this. Gating on the order type is simpler than changing how getDecimalValue defaults. Tests should cover three cases. A new order with zero executed stays at zero. A modify with zero executed still derives base minus leaves, for example 1,000 ordered with 400 leaves gives 600. A non-zero executed value is used as is.